The asset picker bridge on Android reports the user's selection to the Dart side inconsistently. When several assets are picked, the result callback fires once per asset, each time with the partial list built so far, so the caller gets multiple replies to a single request. When the user cancels the picker, nothing is sent back at all, leaving the caller waiting forever. The picker should reply exactly once per request: with the complete list of selected assets after they are all processed, or with an empty list when the user cancels.

Right now, in the picker's result listener, every entry of localMediaList is processed. When a thumbnail size is usable, a thumbnail is produced asynchronously and the encoded bytes go into the map under "thumbnailData". Otherwise the map is appended straight away. Either way, each append to the shared assets list is followed by building a new ShowAssetsPickerCallback and calling result.success. That is one call per selected asset, and a platform-channel result is meant to be answered only once, so every call after the first is probably dropped or raises an error. onCancel only calls dismissLoading and never completes the result.

I'll keep the existing accumulate-as-you-go structure and gate the reply on assets.size() == localMediaList.size(), in both the thumbnail branch and the no-thumbnail branch. Thumbnails finish in whatever order they finish, so counting completions is the simplest way to detect the last one. I don't need to restructure the loop into a latch or futures. The risk is that any asset whose thumbnail load fails, or that never reaches either append path, keeps the count short, and then no reply is sent. The failure override of the thumbnail callback still needs a look, and probably should append or count its asset too. The appends could also come from different threads, so I should check which thread the thumbnail callbacks run on. For cancel, I send a callback carrying an empty ArrayList, so the Dart side sees an empty selection rather than a hang.

Tests should pin down three things. Selecting N assets, with or without thumbnails, produces exactly one success call carrying all N maps. Cancelling produces exactly one success call with an empty list. No second reply ever happens.